ChangePasswordView still types its observer handle with a coroutine job class from a package we no longer want to depend on, so the view should use the standard kotlinx.coroutines job instead. Code outside the view, such as tests or collaborating classes, also needs to read its binding, its lifecycle observer and its scrolled-component scratch rectangle, which are currently private and out of reach.

Today observerHolder is declared as a nullable CoroutineJobHandle imported from app.coroutines.scope. What the view does with it is just hold a job it can later cancel, which kotlinx.coroutines.Job already covers. I could rename every use of CoroutineJobHandle in the file to Job. Importing Job under the CoroutineJobHandle alias keeps the field declaration and every other mention unchanged, so the swap is a one-line import edit. I still need to check that nothing in the file calls a member that only the old handle type had. Anything outside this file that passes the old handle type into the view also needs a look.

For access, I am dropping private from binding, lifecycleObserver and scrolledComponentRect so callers can reach them. lifecycleObserver stays a var, so outside code can also replace it. That is a wider surface than reading alone, and it is worth keeping in mind. componentRect stays private. PasswordBinding classes now exist in both the viewbinding and app.viewbinding packages, so I need to confirm which one this file's import resolves to. A test should pin down that these three properties are readable from outside the view. It should also check that the job held in observerHolder is still cancelled where the view cancels it today.